The Robolectric tests cover the wallet, top-up and fund-detail screens when the server answers. Nothing checks what a signed-in user sees when the server can't be reached. The wallet-related screens and the team screen should each show the "请检查你的网络连接" toast in that case. Screens that have an empty-state panel should leave it visible instead of showing a blank or broken list. This matters because a regression here would leave users with no hint that their connection is the problem.

WalletTest already starts MyWalletActivity, TopUpActivity and FundDetailActivity with the extras MineFragment passes. One test resets toasts through a fully qualified org.robolectric.shadows.ShadowToast call. Every test assumes a reachable or at least predictable backend. The failure path is not pinned down anywhere: a request fails, a toast tells the user to check the network, and the list's empty view stays up. MyTeamActivity is reached from the same area and is not exercised at all.

I want one test that signs in, uses TestSupport.signedIn().stop() to take the server away, and loops over the four screen classes. Writing a separate test per screen would repeat the setup four times for the same assertion. For each screen I reset toasts, then build it with the "money" and "deposit" extras set to "0", since the wallet screens probably read them. I wait until TestSupport.toast() returns the network message, because the request fails on a background thread and the toast arrives asynchronously. Because I'll call ShadowToast several times, I'll import it and drop the fully qualified name.

The edge case is that not every screen necessarily has an ll_nocontent view. So the test accepts a null view, and otherwise requires it to be VISIBLE. A companion check on RecordActivity's three tabs probably belongs alongside this, waiting for each tab's empty view and then the same toast.